The video detail screen can crash or misbehave when a user leaves it before the detail request finishes. The network response still arrives after the fragment's views are torn down and unbound, and the handler then touches null view fields. The request should stop delivering results once the fragment's view is destroyed.

Right now DetailFragment fires acqVideoDetail on the io scheduler, observes on the main thread and subscribes a DefaultObserver whose onNext fills in the views. Nothing ties that subscription to the fragment's lifecycle. In onDestroyView I call unbinder.unbind(), which nulls the ButterKnife fields, and I unregister from EventBus. The existing comment already admits that an event or response arriving after that point would hit null views. EventBus is covered by the unregister, but the Rx response is not. A slow request completing after the user backs out lands in onNext against nulled views.

BaseFragment probably offers RxLifecycle's bindUntilEvent, since I can call it directly. So I compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) right before subscribe. That disposes the chain when the view goes away, not only when the fragment is destroyed. It matters for back-stack cases where the fragment instance survives but its views don't. I'd pick this over holding a Disposable and clearing it by hand, because it keeps the lifecycle rule next to the request. I also update the onDestroyView comment to say both sources are now cut off. A test should open the detail, destroy the view before the response arrives, and check that onNext never runs.